The +X ruins generator checks the ground in the wrong places and builds an unpredictable length of ruins. On the first crossroad it tests the ground at the ruin's own Z column, not 9 blocks to each side where the paired rooms go. A side room is tested on one side and may be built on the other, so rooms can end up over air. The segment count is also re-rolled on every loop pass, not chosen once. Rooms should only be placed where their own footing was checked, and the ruin length should be one honest draw from 7 to 12.

Right now zOffset starts at 0 and is only ever set to 9 or -9, inside the crossroad branch or the side-room step at the end of a pass. The crossroad branch reads zOffset as an earlier pass left it, so until some pass sets it, both of its checks at z + zOffset and z - zOffset look at column z itself. The side-room step has a worse problem. It tests the block at z + zOffset using the old value, and only after that test passes does it roll a new sign. So the ground check and the placement can be on opposite sides. Separately, the loop condition calls MathHelper.func_76136_a(new Random(), 7, 12) on every iteration. The loop ends at the first index that is not below a fresh draw, so the number of segments does not follow a single 7 to 12 draw.

The fix I want keeps the existing shape. I start zOffset at 9 so it is always 9 or -9. For the crossroad test the sign does not matter, because it checks both z + zOffset and z - zOffset, and the paired rooms go on opposite sides anyway. For the side room, I move the sign roll in front of the structureType <= 8 check, so the tested column is the one the room uses. I could instead add a separate variable just for the crossroad. But the shared offset is fine once it can never be 0, and that keeps the change small. The segment count becomes a local segments value, drawn once before the loop.

Moving the roll out of the condition has a side effect. The sign is now re-rolled on every pass, including passes where structureType is above 8 and no side room is tried. That only uses extra Math.random() calls and changes nothing that gets built, since the crossroad test is symmetric. The comments describing the old 0 start and the check-then-roll order need rewriting so they do not describe behavior that is gone.

The sibling generators share the re-rolled loop bound. The X-negative one also has the same 0-start offset, called rando, and the same check-then-roll order, so I fix those too. The Z procedures have their own side offset, PosOrNeg9, and probably need a look for the same issues. A test should pin down three things. The loop runs a count drawn once between 7 and 12. On the first pass, the crossroad check reads the columns at z ± 9, not z. The side room's ground check and its placement use the same Z offset. Because the choices come from new Random() and Math.random(), this probably needs a stubbed world that records which BlockPos values are read and which are placed.